When a user with closed registration enters a valid access code on the Log in tab of the combined sign-up/login screen, the app should switch that screen to its sign-up form. It should not pop the screen off the stack and push a separate sign-up fragment. The access-code flow from the invitation mail needs to continue inside the same screen.

Today, when LoginFragment receives a broadcast whose BROADCAST_PARAM is NetworkResult.Succeeded, it always calls FragmentUtils.removeLastFragmentFromStack and then pushes SignupFragment.newInstance(getRedirectMeglink()). That fits when LoginFragment is a top-level fragment. When it is a child of SignUpLoginParentFragment, though, the last fragment on the stack is the parent. Removing it throws away the tabbed screen, and the new SignupFragment is pushed outside it. The parent already has a way to swap its child form: showForm(boolean). I will make that method package-visible and, when getParentFragment() is a SignUpLoginParentFragment, call showForm(false) instead of touching the back stack. I am not reimplementing the child transaction in LoginFragment because the parent also tracks showLogin, which must stay in sync.

The standalone path is unchanged, and so are AlreadyActivated and the other results. A test should cover closed registration end to end. An invalid code should show "Please enter a valid access code.". The mailed code should lead to the sign-up form with no First name field, and the flow should go on through verification to "Edit profile".